In the create-plant result list, deleting a card can remove the wrong entry when the list has shifted since the row was bound. Also, placeholder rows can show a stale refresh control left over from a recycled row. Deletion should always remove the card the user tapped, and each row should display only its own state.

In onBindViewHolder, the delete callback captures the bind-time position and calls plantCards.remove(position) once deletePlantCard responds. The request is asynchronous. If another card is removed or added before the response comes back, that index points at a different card, or past the end of the list. Removing by the captured info object instead ties the removal to the card that was actually deleted, and it does nothing if that card is already gone. Using holder.getAdapterPosition() would still be an index read at response time, and it can be NO_POSITION after a recycle, so the object is the better key. This probably depends on equals being identity or id-based for the card type, which still needs a look.

In the placeholder branch, progressBar is made visible but refreshLayout is never reset. A recycled holder can therefore keep a refresh button from an earlier row. I hide refreshLayout first and let the isUploaded logic show it where the existing comment says it should. Tests should cover two overlapping deletes removing the right cards, and rebinding a holder from a refresh state to a plain placeholder.